CrashReporter still hands the page context to the old CrashHandler.recordPage entry point. The SDK's crash handling now goes through JdUncaughtExceptionHandler and its resetErrorInfo call. CrashReporter should use that path so the intent extras and target activity still reach crash reports and the module keeps compiling.

Right now CrashReporter builds a string from the intent's extras, appending each value followed by "，". It then passes that string and the class name of the intent's component to CrashHandler.recordPage. All of this sits inside a try block that catches Exception and prints the stack trace. The problem is only the target. The SDK's uncaught-exception handling is probably consolidated in JdUncaughtExceptionHandler, and resetErrorInfo takes the same two values. If CrashReporter keeps calling recordPage, it either fails to build or feeds a handler that no longer produces the reports.

I'm changing only the import and the call target. The argument building and the try/catch stay as they are, so the same text and component class name arrive as before. A null component would still throw inside the try and just be printed, exactly as today. I still need to check for other callers of CrashHandler.recordPage in the project. A test should show that starting an activity through CrashReporter passes the joined extras and the component class name to JdUncaughtExceptionHandler.resetErrorInfo unchanged.